BaseApplication no longer compiles against the current FirstEnterStore and ActivityStack APIs. It calls FirstEnterStore.setCachedValue and ActivityStack.lazyInstance, which are not the names those classes expose. The startup code needs to use the current names so the app builds again.

Today BaseApplication uses the old names in three places. setupUiDefaults caches the gradient background drawable through FirstEnterStore.setCachedValue, and the lifecycle callbacks add and remove activities through ActivityStack.lazyInstance. Other code is being renamed to readable names, for example Preconditions.OoO becomes checkNotNullFromProvides in the Dagger factories, and the logging interceptor type changes to HttpLoggingInterceptor. So these call sites are probably stale after the same rename. I will use FirstEnterStore.INSTANCE.cacheFirstEnter and ActivityStack.instance. The INSTANCE form suggests FirstEnterStore is a Kotlin object or a Java singleton that exposes its instance field, which still needs a look.

The behaviour should not change. The same drawable is cached once at startup. Each activity still has its language set and is pushed in onActivityCreated, and is popped in onActivityDestroyed. I am not adding shims under the old names, because the other call sites are being renamed too. A build that compiles is the main check. Beyond that, an instrumented check that the stack grows and shrinks with the activity lifecycle would confirm that ActivityStack.instance is the same shared stack as before.